In the edit-chat-details screen, local variables that hold the current channel are named `type`. This happens in the photo-capture result handling, the gallery-pick result handling and the name field's text watcher. The name suggests a message or chat type rather than a channel object, which makes the null checks and the crop and avatar logic harder to read. These locals need clear, accurate names with no change in behaviour.

The activity copies the mutable `channel` property into a local before checking it. The copy lets Kotlin smart-cast it and keeps the check from racing with later reads. The code then checks that local and its `channelId` before starting `CropImage`, because `changeIcon` later dereferences `channelId` with `!!`. The text watcher reads `localFileId` and `localThumbId` from the same kind of local to decide whether the avatar placeholder should follow the typed name. In all three places the local is called `type`, which is misleading: it holds a channel, not a type. The surrounding code has real type concepts, such as message types, so the name invites confusion.

I will rename each of these locals to `channelObj`. I'm keeping the snapshot-to-local pattern rather than switching to `channel?.let` or reading `channel` directly. The local is what makes the smart cast and the combined null condition work, and restructuring into `let` blocks would change nesting for no gain. The name `channelObj` avoids shadowing the `channel` property while still saying what it is. The same cleanup is probably worth doing in related files, where lambda parameters named `it1` and a message-type local with a chat-related name have the same problem.

Every condition, crop call, and avatar fallback to `R.drawable.ic_avatar` stays exactly as it is. There is no behavioural edge case to worry about. A test, if one exists, only needs to confirm two things: cropping still starts only when the channel and its id are present, and the placeholder still tracks the trimmed name when no local image or thumbnail is set.